Nothing in the app can currently learn which personal records have a milestone the user has not seen yet. The record DAO only offers the basic writes. The app should get the ids of such records and get them again whenever the personal-record table changes, so a badge or prompt stays current.

Today GamificationPersonalRecordDao is an empty abstract class over BaseDao<GamificationPersonalRecordEntity>. It only inherits the generic writes, such as update, so nothing can read records back by state. The screens that show unseen milestones need a live list of ids rather than a one-off read. The sibling GamificationAchievementDao gets the same treatment for HasUnseenEarnings, so I keep the two shaped the same.

I am adding an abstract query method, getUnseen, that returns Flow<List<Long>>. It selects RecordId from GamificationPersonalRecord where HasUnseenMilestone = 1. I choose Flow over LiveData, which the purchase DAO uses, because a cold flow that re-emits on table invalidation suits coroutine callers, and the implementation can use createFlow over that table. Selecting only the ids keeps the mapping trivial.

The generated _Impl has to implement the method too. An empty table should emit an empty list, not nothing. A test should insert records with the flag set and unset and check that only the flagged ids come back. It should also check that an update clearing the flag leads to a fresh emission without that id.